The challenges repository class doesn't compile. Its constructor declares `log` and `collator` as injected parameters, and the class body declares them again as private properties. It also takes two separate `LoggerFactory` parameters. Many calls pass named arguments that don't match the parameter names of the DAO methods, entities and data classes they call. I want the class to build again. Each member should be declared once. The logger and collator should stay reachable from tests and other code in the module. Every call should pass its values by the callee's real parameter names. No runtime behaviour should change.

The repository is a Hilt/`@Inject` constructor class with a very long parameter list. Near the end of that list sit `internal val log: Logger`, `internal val collator: Collator`, `loggerFactory: LoggerFactory` and `private val logFactory: LoggerFactory`. Further down, the body declares `private val log: Logger = loggerFactory.createLogger(javaClass)` and `private val collator: Collator = LocaleUtils.getCollator(Locale.getDefault())`. So `log` and `collator` are each declared twice, which Kotlin rejects outright. `logFactory` is a second factory that nothing needs. On top of that, the named arguments in many calls don't line up with what the callees declare. Examples are `userCountry` and `challengeId` on the DAO observers, the `ChallengeOverviewLeaderboardData` fields, `ChallengeUserData`, and `ChallengesLeaderboardApiEntity`. Any one of these on its own breaks compilation.

For the duplicates, the question is which copy to keep. I want the logger and collator built inside the class, not injected. The body already shows how they are made: from the factory and from `LocaleUtils` with the default locale. Injecting a raw `Logger` or `Collator` would need bindings that probably don't exist. So I keep the body initialisers. I drop the constructor-level `log`, `collator` and `logFactory`, and keep a single plain `loggerFactory` parameter. I move it up beside `challengesSyncUtils`, away from the tail of the list. Its position doesn't matter to DI, but it reads better there. The constructor versions were `internal` with KDoc, while the body versions were `private`. I make the body properties `internal` and bring the KDoc over, so any module code or tests that read `log` or `collator` keep working.

For the named arguments, my rule is to use the callee's real parameter names and change nothing about the values. That gives `regCountry` for the country filter and `platformChallengeId` for the detail and accent-colour lookups. The user-scoped queries take `myUpmId`. The leaderboard segment takes `start` and `end`. The leaderboard data class takes `topTenList`, `aroundList`, `invitedAndParticipant`, `accentColor`, `isUgc`, `hasStarted` and `targetValue`. The user data takes `memberUpmid`, `state` and `avatarUri`. The API entity takes `platformChallengeId`, `memberUpmId`, `score` and `achievementIds`. I still need to check each callee's signature and confirm these spellings, including the lowercase `d` in `memberUpmid`.

The segment call is the one to handle carefully. The old call passed `fromRank = 0` and `numberOfRecords = size`, and the comment says it reads `size` rows starting at rank 0. The callee names its parameters `start` and `end`. I keep 0 and `size` exactly as they are. With a start of 0, a count and an exclusive end bound come to the same thing. That is only true while the start stays 0, so I leave the comment alone. The leaderboard data mapping needs a similar check. The empty animation list goes to `topTenList` and the empty leaderboard list goes to `aroundList`. Both are empty, so the order between them has no effect here. `userChallengesDao.getAccentColorInt` still returns the value that goes through `colorParsingUtils.parseColor`, and `targetValue.orZero()` still stops a null target.

Nothing outside the class should have to change. Callers that construct the repository through DI no longer need a `Logger` or `Collator` binding, two fewer bindings. Any manual construction in tests, though, probably passes `log`, `collator` or `logFactory` and will need updating.

For tests, I want a check that `log` and `collator` are non-null and come from the injected factory and the default locale. I also want a test that the leaderboard segment is requested with start 0 and the requested size. The fallback `ChallengeOverviewLeaderboardData` should carry accent colour 0 and target value 0.0 when the challenge hasn't started and isn't user generated. The participant and invitee mappers should emit the states "PARTICIPATING" and "INVITED" respectively. The placeholder leaderboard entity for the current user should have rank -1, score 0.0, score type "DISTANCE" and null achievements.